The DAO for the SystemMessage table, which stores Music rows, is built against a base DAO, statement, property and config types with unclear names like O000000o_2 and O00000o0_2. Its overrides have meaningless names too. The result is hard to read and does not line up with the greenDAO library the rest of the data layer is moving to. The DAO should work with greenDAO's standard base class and types. It must keep the same table name, columns and binding behaviour, and support everything the base DAO expects, including refreshing an existing entity and checking whether it has a key.

Today MusicDao extends a base class whose name, like its property, statement, database and config types, is unclear. Every hook it overrides has an opaque name: O000000o for binding and key updates, O00000o0 for reading the key, O00000o for reading the entity. createTable and dropTable call db.O000000o to run SQL. The typed helpers beside them do the real work. bindValues clears bindings and binds twelve columns. readKey reads a nullable Long from offset 0. readEntity builds a Music from the cursor. updateMusicKey and getMusicKey handle the id. The DAO classes that go with it, such as DownloadSongDao and the DaoManager setup, are moving to org.greenrobot.greendao at the same time, so this one has to follow or the session will not wire together.

The plan is to extend org.greenrobot.greendao.AbstractDao. Property, DatabaseStatement, Database and DaoConfig each take the place of the matching unclear type. The SQL calls become execSQL. Binding becomes clearBindings, bindLong and bindString. The overrides take their library names: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The base class is used raw, so each untyped override takes Object and casts to Music.

One catch: the typed readKey(Cursor, int) and readEntity(Cursor, int) have the same parameter lists as the untyped overrides I now need under those names. Java cannot overload on return type alone, so I rename the typed ones to readMusicKey and readMusicEntity and have the overrides delegate to them. This matches the existing getMusicKey and updateMusicKey naming. bindValues has no such clash, because its Music and Object parameter types differ, so both typed and untyped versions can share the name. I could instead fold the typed logic into the overrides, but keeping typed helpers matches how the class is already laid out.

AbstractDao also expects two hooks that this class does not have yet. One fills an existing entity from a cursor. The other reports whether an entity has a key. I write the fill-in readEntity in the same column order as the constructor-based read. The nullable columns are id, title, artist, album, coverPath and fileName, and each is guarded with isNull. type, songId, albumId, duration and fileSize are read directly. path at offset 9 is read without a check, because the column is NOT NULL, matching the existing comment. hasKey returns whether getId() is non-null. Since id is a nullable Long with AUTOINCREMENT, a null id means the row has not been inserted. That differs from DownloadSongDao, whose key is a primitive songId. The fill-in read needs setters on Music for every field, so that entity class has to provide them.

Other pieces have to move in step. DownloadSongDao gets the same conversion. SearchHistoryDao and SuggestionStoreDao also need the fill-in readEntity and hasKey. SuggestionStoreDao has no primary key, so its hasKey returns false. DaoManager must open the database with getWritableDb and create the session with newSession. Other callers probably use the old names too, and they still need a look, along with DaoMaster, DaoSession and anything that called the typed readKey or readEntity directly, since those names now mean the untyped overrides.

A test should insert a Music with a null id and check that updateKeyAfterInsert assigns the row id. It should check that hasKey goes from false to true. It should read the row back and compare all twelve fields, including a null title and a null fileName. It should also refresh an existing entity after changing the row, to confirm the fill-in read uses the right offsets. Creating the table with ifNotExists twice and then dropping it with ifExists should not fail.